The full-screen image viewer builds each image request by hand. It fetches a shared loader, fills in a request builder, sets its target and enqueues it. That boilerplate is noisy and differs from how other screens load images. The viewer should load the "url" extra into its image view through the project's simple one-call image loading helper. Behaviour should stay the same: back finishes the activity, tapping exits.

Today ImgActivity reads the "url" string from the extras, which may be null. It gets a Cache-typed loader from ImageLoaderProvider, builds a RequestBuilder, sets the data field directly, attaches the target through OptionKeys.target and enqueues the built request. That leaks loader internals into a screen that only wants to show one URL. I'll replace all of it with a single ImageLoader2.load(string, binding.iv) call, which probably handles the context and target internally. I still need to check how it handles a null URL, since extras can be absent.

The throttled back click goes through ViewClickUtils.setThrottledClick. Its lambda apparently has to return kotlin Unit, so the back handler now returns Unit.INSTANCE after finish(). The throttle interval stays at 500L. The imports of OptionKeys, ImageLoaderProvider, RequestBuilder and Cache go away. A test should confirm the image view shows the passed URL, that a missing extra doesn't crash, and that back and tap still close the screen.